The logo/startup activity has several reliability problems in the field. Downloads from the update server sometimes arrive as unusable files, because the server may compress the response and the raw bytes are saved as-is. The app can crash after teardown when something still posts to the main handler. The audio playback thread leaves its audio track running and holding resources when it exits. Worst of all, the database backup/restore step can delete the app's live databases even when the backup copy failed, which loses user data. All four should be fixed so startup, updates and audio stop failing and data is never lost.

The download path opens an HttpURLConnection and asks for "gzip, deflate". The read code probably treats the stream as plain bytes, and maybe checks it against the content length, so a compressed response ends up written to disk as a broken file. Requesting "identity" is the smallest fix. Wrapping the stream in a gzip decoder would also work, but it adds handling for both encodings and leaves the length check confused. During teardown the code calls removeCallbacksAndMessages(this) and then sets mHandler to null. That call only removes items whose token is the activity. Worker threads that still hold the activity probably call mHandler later and hit a NullPointerException. I'll keep the handler reference and just clear its messages; the mHandlerWDT block is left as it is.

The audio receive loop has catch handling that closes the socket and sets recvAudioThreadStop, but the AudioTrack is never stopped or released. I'll stop and release it in a finally so every exit path frees it. I still need to check that track is always assigned and initialized before the try. stop() on an uninitialized track throws IllegalStateException, and a null track would throw inside the finally.

The database step copies each file in /data/data/com.drasazo.pma6000/databases. If listFiles() returns null or any copy throws, the exception is printed and execution goes on. Later, if /mnt/internal_sd/PMA6000_SYS/databases exists, the live folder is deleted and rebuilt, so a failed backup can wipe data. I'll set a local flag to true only after the whole loop finishes, and require it before deleting. Tests should cover that a failed or partial copy leaves the live databases untouched, that a full copy still allows the restore, that a gzip-capable server returns an uncompressed file, and that the audio track is released when the socket errors.